The compass heading is wrong by twice the magnetic declination. Where declination is east (positive), the displayed true heading moves the wrong way. With an east-positive setting, a magnetic heading plus declination should give true north. Today the heading drifts further from true north instead of coming closer to it.

In DigitalCompass's sensor callback, the azimuth in orientation[0] is first smoothed through compassFilter in degrees, then converted back to radians. Then Settings.declination, converted to radians, is subtracted. After that, a negative result is wrapped by adding 2π. The usual convention, and I believe the one the settings use, is east-positive: true bearing equals magnetic bearing plus declination. Subtracting therefore applies the correction with the wrong sign. The fix is to add the declination instead, and I'll update the comment's example to read 10° + -15° = -5° → 355°.

I keep applying the correction after the filter rather than feeding corrected values into it. The filter works in degrees and may wrap near 0/360, and doing it this way leaves its behaviour untouched. The existing wrap only handles negative results. Adding a positive declination can push the value past 2π, so the range check needs a look for that case too. Tests should pin down both signs, including results that cross zero and results that cross 2π.